Across the people-chip code, including the expanded chip popup, the chip controller and the account view style, every color resource is turned into a color value by calling a helper whose name, `vv.a`, is unclear. A reader cannot tell from the call what it does or which theme and platform rules apply. I want each of these lookups to go through a helper whose name states that it resolves a color, so the styling code reads plainly. The colors on screen and the conditions under which they are applied must stay the same.

Today the click listener that builds the expanded chip popup recolors a lot of views: the availability text, the action dividers, each member row's background, name text and check mark, the "open in people" label, icon and background, the email, chat and message actions, and the popup's background drawable. Every one of these goes through `vv.a(controller2.context, someColor)`. The result is passed to `setTextColor`, `setBackgroundColor`, `setColorFilter` or a `PorterDuffColorFilter`, so it is a color int. The helper therefore probably resolves a color resource id against the context. Nothing in its name says so.

This matters because the same helper is used by `ChipController` and `AccountViewStyle`. The chip icon tint, the chip text color and the placeholder drawables all depend on it. Someone reading any of this styling code has to look up `vv.a` to understand a single line. I want one well-named compat entry point, `ColorCompat.getColor(context, resId)`, and I want every call site to use it. I'm choosing this over inlining `context.getColor` or a support-library call at each site. Keeping a single helper leaves one place for any API-level or theme handling that `vv.a` does today. I still need to look at its body so the new helper matches it exactly and nothing shifts on older platforms.

The swap is mechanical and should change nothing else. The `!= 0` guards around each style field stay as they are, so zero still means "no override" and the layout's own color is left alone. The arguments are the same context and the same field: `iconColor`, `linkColor`, `dividerColor`, `borderColor`, `highlightColor`, `pressedColor`, `accentColor`, `errorColor`. The `SRC_ATOP` mode on the popup background stays too. In `AccountViewStyle` the literal id 2131101765 is still read once in the constructor. I am not giving it a name in this pass, because that would be a separate change.

Some edge cases are worth checking. Several call sites in `ChipController` pass `R.color` resources directly and do not go through a style field. These include `gm_chips_member_chip_background_color`, `people_chip_loading_chip_icon_color` and `people_chip_manual_add_chip_icon_color`. If any of these is a color state list, the new helper must handle it the same way the old one does, presumably by taking the default color. The `mutate()` calls before `xi.f` stay, so tinting still does not leak to other drawables from the same resource. In the group branch of the popup, rows still get no check mark or listener. The non-suggested path still shows the check mark for any config that is not a group. I am only replacing color lookups there.

Beyond these three classes, other files probably call `vv.a` too. I will search the project for every remaining use and convert those as well. Each converted file needs an import for the helper. Once nothing references `vv.a`, I can decide whether to delete it or leave it as a thin delegate for a while.

For tests, I would build the popup with a style whose color fields are all non-zero. Then I would assert that the text colors, background colors and color filters equal what the context resolves for those resources. That pins down that the new helper returns the same value as before. A second case, with every field zero, should show the views keeping their inflated defaults. A unit test of the helper itself should compare it against the context's own color resolution for a plain color and for a state-list color.